The Itaú Pix test for the job that updates barcode and QR code data does not clearly cover the case it claims to cover. The second boleto should stay in the remessa and CNAB 750 return exactly as it was issued. Only the boleto's own txid should then change, so the job picks it up and meets a charge the bank does not know. At present the test also rewrites the remessa record, which probably keeps that boleto out of the job entirely. The test also has overlong lines and fully qualified class names that should be tidied.

Right now the test issues two boletos for the same debit. For each one it inserts a tribbloquetocalc row, a tribarquivoremessadetalhe row and a tribcnab750arquivodetalhe row. The remessa and return rows copy txidpix from tribbloqueto, located by boleto.path("id").asLong(). After the loop the test reads the first boleto's txid and QR text. To simulate an unknown charge it then changes the second boleto's txidpix. It also rewrites identificadortxid in tribarquivoremessadetalhe to the same new value. The return row keeps the original txid.

That second update is the problem. The remessa detail now carries the new txid while the CNAB 750 detail still carries the old one. If the job pairs sent charges with accepted ones by identificadortxid, which seems likely but needs a look in the query, the second boleto no longer matches. It then simply drops out of the job. The test would pass without ever reaching the path where Itaú is asked about a txid it doesn't have. The scenario I want is a boleto that was sent and accepted under its original txid and later had its txid changed locally. So the remessa and return rows must keep the txid from issuance, and only tribbloqueto changes. I drop the remessa update and reword the comment so it says plainly that the second boleto's txid changed.

I could instead also rewrite the CNAB 750 row so all three records agree on the new txid. But that models a charge the bank supposedly accepted under the new txid, which contradicts "the bank does not know it". Leaving the sent and returned records as they were issued is the honest model.

While I'm in the loop, I look the boleto up through ids.get(parcela - 1) rather than re-reading boleto.path("id"). The list is filled in the same iteration from that same value, so this keeps one source for the id, the one the later assertions use. I must confirm that the ids.add happens before these inserts in the loop body. Otherwise the index would be out of range on the first pass.

The rest is tidying. I import ArrayList and Jackson's ObjectMapper instead of writing java.util.ArrayList and com.fasterxml.jackson.databind.ObjectMapper inline. I rewrap the long SQL strings, the assertion chain, the certificate builder call and the tribparametropix upsert so no line runs past the project's usual width. This wrapping must not change the SQL text. Each split needs a leading space on the continued fragment, for example " bloquetocalc)", " from tribbloqueto", " and tipo = ...", " excluded.certificadoitau". Otherwise words would run together. The upsert's conflict clause and parameter order, entidadePrincipal() then the pfx bytes, must stay exactly as they are.

What the test should pin down afterwards is unchanged for the first boleto. Its ALTERA_CODIGO_BARRAS_QR_CODE log has no descricaoerro, and the response echoes the issued txid with revisao 1 and the expected infoAdicionais. The second boleto, with its remessa and return rows intact, should now actually reach the job and be logged as a failure for the unknown txid. I'll check that the assertions further down expect that outcome, and are not passing merely because the boleto was never selected.